The property type picker page is fragile. If the configuration template cannot be found, the page logs a warning but then fails with an error instead of stopping. It can also fail when the current property type is not a plain number. Saving always shows an "properties updated" success message, even when the update did not happen, which misleads administrators.

In beginDisplay, a null config from getConfigurationTemplate only triggers debug.warning, and the method carries on to config.getConfigurationName(). That dereferences null right away. The fix is to return after the warning, so the page renders without the template fields rather than crashing. Further down, Integer.parseInt(getCurrentPropertyType()) runs with its result thrown away. It checks nothing useful, and a non-numeric or missing type throws NumberFormatException and breaks the page. Since nothing depends on the parsed value, I can simply delete the call instead of wrapping it in a try.

In the save handler, vb.showMessage with LABEL_PROPS_UPDATED is called no matter how the save went. The handler already tracks the outcome in setConfig, which is probably set when the configuration is actually written. I want the success message to depend on that flag, while the forward to EditTemplatePropertiesViewBean stays unconditional so the user always gets back to the edit page. It still needs a look whether a failed save reports its own error somewhere. Tests should cover three cases: a missing template must not throw, a non-numeric property type must display, and a failed save must not show the success message.